The activities that launch other screens for results use bare numbers as request codes: 120 for the student picker, plus 100, 101 and 90 in other places. Each caller and its onActivityResult check must keep the same literal in step by hand, and nothing shows what a number means or which screens share it. The wanted outcome is that these request codes are named, shared values used the same way everywhere, so the flows read clearly and cannot drift apart.

Right now CreateAssignmentActivity opens StudentAssignActivity from two places, passing the selected ids under "STUDENTS_DATA" with request code 120. Its onActivityResult checks for RESULT_OK and requestCode == 120 before reading the list back. Only a comment ties these three literals together, and the same 120 also appears in CreateAppointmentActivity and ViewAppointmentActivity for the same picker. If someone changes one and misses another, the result is quietly ignored.

I'll use the shared utilities class, Constant, which is where the codes belong, and name the picker code REQUEST_INTENT_STUDENTS. Both launch sites and the onActivityResult check in this activity then refer to it, and the import is added. The other screens move over the same way: the appointment editor uses REQUEST_EDIT_APPOINTMENT, the calendar launches use ACTIVITY_RESULT, and the lesson-plan edit uses REQUEST_START_ACTIVITY. The todo-category edit uses INTENT_REQUEST_EDITTODOCATEGORY_CODE. That last one is launched through the adapter's context, so whichever activity handles its result needs to be checked against the same name. A private constant in each class would still leave the same number repeated in several files, so a single shared home is better. What each constant's value is still needs a look. The picker code, at least, should probably stay 120, so nothing changes in behaviour.

This activity's comment still says "Request code 120", so it should be reworded or kept accurate. A test should launch the student picker and return RESULT_OK with "STUDENTS_DATA". It should check that mListSelected is filled, including on the first pick when the list starts empty.